Creature status bars and the health event they feed no longer line up with the rest of the client. Vitals updates fire the health event for the wrong entities. The spawn path has no way to colour a new creature's bar from its vitals. Departure effects read a position that is not the rendered one. The bar refresh needs to match the current component and event conventions, so that colours, events and effect placement are correct again.

Right now refreshCapacityBar reads the timed-effect HealthComponent and sets the status bar's progress to sourceId over targetId, capped at 1.0. The cap also handles the Infinity that comes from a zero targetId. It then fires HealthEvent whenever the entity has a healthEventMapper component, and it uses set(...) on the event. The rest of the code now uses with(...) to fill events, and the regen handler fires ManaEvent that way. The intent is that only the local player reports health, so I gate on triggerMapper instead. My understanding is that the local player is the only entity carrying a trigger component, though I should confirm that. Other creatures still get their bars coloured but stop firing the event.

The spawn handler needs an entry point with a clear name. I add a thin attachVisuals that delegates to refreshCapacityBar, rather than making the spawn code call the refresh directly. RegenHandler now calls refreshCapacityBar too. The departure effect currently offsets from positionMapper. Other code has split that into tile and render positions, so the visual offset should use renderPositionMapper. I still need to check that every entity reaching that path has a render position. A test should pin down three things. The progress stays capped at 1.0 when targetId is 0 and sourceId is positive. HealthEvent fires only for an entity with a trigger component and carries the bar's colour. The 16-unit offset is applied from the render position.